An asset's future plan that finishes in the same year it starts shows no yearly rows at all. It should still show that one year's row with the asset's balance. Otherwise a fresh plan saved with its defaults looks empty or broken.

The existing `accountPlans` test builds its setup inline. It creates asset A with a state of 1000, opens "Asset future plan", and picks A. Then it types a finish year two years ahead, an income and an interest. Nothing covers a plan whose finish year is the start year. That is probably what a plan gets when it is saved straight away, so the finish year presumably defaults to the current year. The row-building code most likely skips the start year in that case, perhaps through an exclusive bound or by starting at the next year. That still needs a look and a fix on the plan side.

Rather than copy the setup, I move it into a private `newPlanOfAsset` helper. `accountPlans` keeps its own typed values after calling it. The new test `planEndingInStartYear` calls the helper, taps save without typing anything, and waits for the current year next to "1,000.00 €". With no income or interest the balance should stay at the asset's state. So the test pins both that the row exists and that its amount is unchanged.